The image request builder has a setter called setDiskCacheStrategy that actually takes a Glide DecodeFormat. GlideStrategy applies that value as the request's decode format, not as any disk-cache setting. Anyone reading the KRoomLayout background code, where PREFER_ARGB_8888 is passed to "setDiskCacheStrategy", could easily think caching is being configured. The option should be named for what it does, so callers stop being misled and no one later puts real disk-cache options behind that name.

Right now ImageRequest and its ImageRequestBuilder keep a DecodeFormat in a field named diskCacheStrategy, and the builder exposes setDiskCacheStrategy(DecodeFormat). GlideStrategy checks whether that field is non-null and, if so, passes it to builder.format(...). That call sets the decode format. So the name is wrong, and the behaviour is fine. In KRoomLayout's background loading, the melee branch, the plain-url branch and the theme-url fallback each call setDiskCacheStrategy(DecodeFormat.PREFER_ARGB_8888) to get full-quality backgrounds. The two url branches also set a corner radius. I want to rename the field, the builder field and the setter to decodeFormat and setDecodeFormat. I'm choosing a plain rename over adding a second setter or keeping the old one as a deprecated alias. An alias would leave the misleading name in the codebase, and Glide has a real DiskCacheStrategy type that might be wanted here someday.

The rename has to reach the ImageRequest constructor copy, the null check and format(...) call in GlideStrategy, and all three call sites in KRoomLayout. Other modules probably call the old setter too, so I still need to search the project, or the build will fail. Behaviour should stay exactly the same. A test should check that a request built with setDecodeFormat(PREFER_ARGB_8888) carries that value into decodeFormat. It should also check that a request built without it leaves the field null, so GlideStrategy skips format(...).